Loading DHW samples fails on anything but Windows. The loader builds the .dhw and .txt paths by joining the folder and base name with a backslash, so on Linux or macOS the files are not found. Separately, a description token whose id itself contains an opening parenthesis is split at the wrong place, which corrupts the id and its stroke marks. Both files should load correctly on every platform.

Today loadPatterns in DHWLoader concatenates dirName, a backslash and fileName to build the .dhw path, and does the same for the .txt description. On non-Windows systems the backslash is an ordinary filename character, so the lookup fails with FileNotFoundException. A forward slash is accepted as a separator by Java's File on Windows too, so switching to "/" keeps Windows working. I could use new File(dir, name), but the surrounding code in this project probably concatenates strings everywhere with literals like "data\\dhw", so I keep the same shape and simply change the separator. The other backslash paths in the project (Tester.ROOT_DIR, OCRTester, Trainer, DictFrame, DHWFrame, PatternItem) have to change in the same way, or the loader gets a mixed path.

While here, the token parser finds the marks with indexOf('('). An id such as "(sqare" contains a parenthesis, so the first one is wrong. The marks group is the last parenthesised part of the token, so lastIndexOf('(') gives the right split. I'll update the comment to say so. A test should load a small pair of .dhw and .txt files from a relative folder, and check that "(sqare(*)" yields id "(sqare" with one stroke, and that "a(*-*)" still takes strokes 0 and 2.